Tapping a view by its visible text, and reading a RecyclerView's rows as a user would see them, are general test steps. Today they exist only inside the work module's flow-test helpers, so flow tests in other modules cannot use them without copying the code. These steps should live with the shared test runner in the app package, and every work-module flow test should use the shared versions. The tests' behaviour must not change. The goal is one copy of this logic for all modules, while the work module's helpers keep only what is specific to its screens.

Today `Flows` in the work module's flow tests holds three general helpers. `tap(root, text)` waits through `AppRun.waitFor` until `AppRun.findText` finds the text. It then climbs parents until it reaches a view that `hasOnClickListeners()`, throws an `AssertionError` if none does, clicks it, and calls `AppRun.idle()`. `tap(activity, text)` does the same on the activity's decor view. `rows(rv)` repeats a measure pass twice: exactly 1080 wide and at most 100_000 tall. Each pass lays the list out to that size and runs `executePendingBindings()` on every data-bound view under it. It then returns `AppRun.texts` for each child. None of this touches anything specific to the work module. It depends only on `AppRun` and on Android and data binding.

That is why these helpers belong in `AppRun`. `lists`, `shownRow`, `rowTexts`, `tapBound`, `dialog`, `page` and `openFromMine` know this module's screens, so they stay in `Flows`. `lists`, `shownRow`, `rowTexts` and `openFromMine` will call the moved helpers through `AppRun`. I plan to move the bodies unchanged, so the waiting, the climb to a clickable ancestor and the double layout pass behave as they do now.

I also want to rename `tap`. Inside a general runner, a bare `tap` does not say what it matches on. Naming it after the text makes each call site say what it does. It also keeps it distinct from `tapBound`, which matches on a binding name and stays in `Flows`. I considered leaving `Flows.tap` as a thin forwarder, but that leaves two names for one step, so I will update the callers instead.

The callers are `NewItemFlowTest`, `WeightFlowTest`, `NoticeFlowTest`, `DiscussFlowTest`, `OtherRecordFlowTest` and `RecordFlowTest`. In each, the `Flows.tap` import is replaced by the `AppRun` one and every call is renamed. The member picker in `NewItemFlowTest` searches rows directly, so it must call `AppRun.rows`. The root-view overload is used on picker rows, notice rows and a page, and the activity overload on tab labels such as "待提交(1)". Both overloads need to survive the move. With the old bodies gone, `Flows` will probably have imports left unused, such as `DataBindingUtil`, `ViewDataBinding` and perhaps `Activity`. I also still need to check that the module holding `AppRun` has data binding on its test classpath.

A few edge cases have to carry over exactly. The ancestor walk must still fail loudly instead of clicking a view that has no listener. `findText` matching must stay as it is, because callers pass whole tab labels that include counts. The fixed 1080 width should stay, since row layouts may depend on a phone's width. The second layout pass matters because bindings run during layout and can change row heights.

No new test is needed. The existing flow tests exercise both helpers through tabs, pickers, filters and row lookups, so they should pass with no change in what they assert. That is the proof that the move changes only where the code lives.